When the Kuaishou reward video load callback delivers a null or empty ad list, or a list whose first ad is null, the caller's listener hears nothing and waits forever. Such a load should be reported to the listener as an error so callers can fall back or retry.

Right now `onRewardVideoAdLoad` only acts when the list is non-null and non-empty. In that case it takes the first `KsRewardVideoAd`, wraps it and attaches an interaction listener when `listener` is set, and logs success. Any other case falls through silently, so the listener never gets success or error. A non-empty list whose first element is null also passes the current check and goes on with a null ad, which probably fails further down.

I'll add a null check on `list.get(0)` to the existing condition. Then I'll add an else branch that calls `listener.onAdError(sdkInfo, ...)` when `listener` is non-null, matching the null guard already used in the success path. I'm reusing the existing error callback rather than adding a new signal. The success log stays inside the success branch and is skipped on failure. I'll update the comment to match. Tests should cover a null list, an empty list, and a list with a null first element, and check that each produces exactly one `onAdError` and no success. A null listener should not throw.